After the activities week page's view is destroyed and recreated (for example, navigating away and back), the week pager stops responding. Code keeps talking to the old, detached pager. The fragment should always operate on the pager belonging to its current view.

In ActivitiesPageWeekFragment, `pager` is declared with `by lazy { binding.activitiesWeekViewPager }`. The doc comment on it admits the consequence: the first access caches the pager from the first binding, and that reference survives view recreation. The neighbouring properties such as `timeMinutes`, `workouts` and `calories` use `late`, which the comment contrasts with lazy. So once the view is rebuilt, anything touching `pager` (adapter setup, page changes) hits a stale ViewPager that is no longer on screen, and it probably leaks the old view hierarchy too.

I could switch `pager` to `late` like its siblings, but I'm not certain how `late` handles rebinding, and the simplest thing that is unquestionably correct is a plain getter reading `binding.activitiesWeekViewPager` every time. The cost is one field read per access. I'll rewrite the comment to say it reads the current binding. A test should recreate the fragment's view and assert `pager` is the new binding's pager instance, not the first one.